Playing an episode that has a shared reference (several sources) should open the play options dialog listing its sources, not start playback. Today the test helper that requests playback always waits for the engine to receive a new URL. A test of the dialog cannot use it, because the engine never gets one.

Right now `play` in PlaybackFlowTest does two things together. It finds PlaybackPresenter2 by its tag, builds a ContentRequest, and calls `showPlayback` on the screen. Then it waits until the engine's url is non-null and differs from the url it had before, and returns `Watching.playedUri()`. With AuthChecker now refusing a SHARED_REF with code 2, playback of a shared reference probably never reaches the engine. So the wait would time out, and a dialog test has no way to make the request alone.

I'll split the request into a public static `ask(activity, content)` and keep `play` built on top of it. `play` has to capture the engine's url before calling `ask`. Today it reads the url after `showPlayback`, which could miss a change that lands synchronously. Existing callers of `play` keep the same signature and return value. The new options dialog test calls `ask`, waits for the latest dialog to be a PlaybackOptionsDialog with subscribed items, and checks that the on-demand episode and its airings are listed.